Logging out of the profile screen clears the local user, but the app keeps sending the old bearer token on later requests. Today the server refuses those requests only because it has dropped the token on its side. After logout the app itself should stop sending any token, so that a signed-out session really behaves as a guest.

Right now ProfileViewModel.logOut launches the server logout call, logs any failure, and calls userManager.removeUser() right away. It never touches TokenManager. Even TokenManager.logOut only removes the key from SharedPreferences and leaves its in-memory `token` field alone, so reads after logout would probably still return the cached value. The profile test even says so: "The app keeps its old token in memory". I inject TokenManager into ProfileViewModel, which means the Koin viewModel definition also needs `tokenManager = get<TokenManager>()`. I call tokenManager.logOut() inside the coroutine after the server call finishes, whether it succeeded or failed. Clearing it earlier would send the logout request without a token. In TokenManager.logOut I also set `token = ""` so the cached copy is gone.

The test has to prove both halves. The server still answers 401, and the app's own next request goes out without a token. I capture `loggedRequests()` after signIn and then wait until getUser gives 401 and the last Authorization header reads exactly "Authorization: Bearer". The header stays present but carries only "Bearer" with no token, which is probably how the interceptor renders a blank token. That needs a look.